When the subject page's config pop-up fires, the observer reaches the album dialog through a static helper on the activity and passes the event value twice. The pop-up should open through the activity's own album-dialog entry point, with each argument in its right place.

Today the observer casts the incoming object to Configure.DataDTO.SubjectScreenPop. It then calls the static BannerSubjectActivity.showAlbumPopFromAdapter with the activity, the show-content value, the event type, the event value twice and the content text twice. The activity already exposes showAlbumDialog(dialogData, position, albumId, albumTitle, albumCover). That method builds the dialog with a BannerSubjectDialogCallback and only attaches the statistic and dismiss listener when a dialog comes back. The callback is also moving away from static access: it reads activity.viewModel instead of going through BannerSubjectActivity.getViewModel. So I'll have the observer call activity.showAlbumDialog directly rather than keep a second static path.

The mapping is show-content value as dialogData, event type as position, and event value as albumId. The content text fills both albumTitle and albumCover, which matches what the old call passed for the text. The event type probably has to be an int to fit position, which I need to confirm. The comment above still says the event value is passed twice, so it probably needs a look. I also need to check whether showAlbumPopFromAdapter has any other callers before dropping it. A test should check that an update with a SubjectScreenPop reaches showAlbumDialog with exactly those five arguments in that order.